When an HTTP request to the provider returns an error status, the response is dropped without being closed. This happens during category and stream syncing and in the server-info/timeshift check. Over a long sync with several failing categories, these unclosed responses leak connections. Every failed response should be released before the code throws, skips or returns, so that syncs stay stable.

With OkHttp, a Response holds its connection until the body is consumed or closed. Each fetch in M3uDataSource calls execute() and then checks isSuccessful. On failure the code walks away from the response. The categories request throws an Exception with the code and message. The per-category streams request logs a warning and moves to the next category. The server-info request returns false. The success paths call body?.string(), which reads and closes the body, so only the failure branches leak. The category loop is the worst case, because one bad provider can leave a whole series of connections open.

I could wrap each call in use {}, but that means restructuring blocks that contain continue and return@withContext. The smallest fix is an explicit close() right before each early exit. The throw still reads code and message after close(), which is fine because those come from the status line. EpgDataSource has the same pattern and needs the same fix. A test should pin down that a non-2xx response gets closed on each of these paths.